The interstitial ad callbacks in TPAdManager's setCallBack use generic parameter names (p0, p1) for every TPAdInfo and TPAdError argument. That makes the listener hard to read and the log lines hard to follow, since p0 means an ad info in one callback and an error in another. Rename these parameters to descriptive names that say what each one is. Behaviour must stay exactly the same: the same AdListener calls fire from the same callbacks, and the log messages print the same content.

Right now the anonymous InterstitialAdListener in setCallBack overrides onAdLoaded, onAdFailed, onAdImpression, onAdClicked, onAdClosed, onAdVideoError, onAdVideoStart and onAdVideoEnd, and every parameter is called p0 or p1. In onAdFailed, p0 is a TPAdError and the code reads errorCode and errorMsg from it. In the other callbacks p0 is a TPAdInfo, and the code logs tpAdUnitId in all of them except onAdClicked and onAdClosed. In onAdVideoError, p1 is the error, and it is never used. A reader has to check each signature to know which type is meant, which is the whole problem.

I'll name TPAdInfo parameters adInfo and TPAdError parameters adError, and use those two names in every callback, so the name always tells the type. In Kotlin, renaming a parameter in an override only changes the local name. The signatures still match the interface, so nothing else has to be adjusted to compile. I keep the bodies the same except for the new references. loadFail still runs in onAdFailed and onAdVideoError, showSuccess in onAdImpression, and showClose in onAdClosed. The log strings keep their text and only interpolate the renamed variable. onAdClicked stays empty. In onAdVideoError the error parameter stays unused after the rename, and its log line still shows only the unit id. Adding the error detail to that message would change behaviour, so that belongs in a separate change.

There is one Kotlin detail to watch. If a caller used named arguments against these override names, the rename could matter, but these are framework callbacks invoked by the SDK, so that probably doesn't apply. Other ad types in this file or related files probably use the same p0 pattern and may get the same treatment, which is worth a look. There is no new logic to test. At most, a check that the listener still forwards loadFail, showSuccess and showClose on the matching callbacks would pin that the behaviour has not changed.